The special variable cells used by the best-solution search take a pixels-per-metre argument, factorEscala, but ignore it. They always convert pixel distances to metres at 32 pixels per metre. At 1/100 (32 px/m) the levels come out right. At 1/200 the same physical distance covers half as many pixels, so these cells put the receiver too close and report a level that is too strong.

The received power from each of these cells' distance-based energy methods should follow the scale the caller passes. An AP at 10 m should give its power in dBm less 60 dB at either scale, and on every call.

In CeldaEspecialVariable, each energy method measures the distance between the cell's position and the receiver in pixels. The receiver can be a point, a cell or a piece of cell. Every method then divides that distance by the hard-coded 32.0f before passing it to signalLossByDistance at 2.4 GHz. The javadoc even says factorEscala is not used. That holds as long as the plan is drawn at 32 px/m. When the plan is at 1/200, positions are in fewer pixels per metre, so dividing by 32 shortens every distance and understates the loss. The existing test only builds cells at one side length, so it never exercises a second scale.

The fix is to divide by factorEscala, cast to float, wherever 32.0f appears in these distance calculations. The caller already passes the scale, so the methods should honour it. I could instead rescale the coordinates before the call, or look up a global scale from inside the cell. Both would leave a parameter that means nothing, and the second would hide where the number comes from. Using the argument keeps the signature honest. The same change has to go into every method that divides by 32, not just the point one. The planar-only method and the two that fold in a Z difference all do it.

The Z difference is added to the planar distance in the same pixel units before the division. The comment saying coordZ must be in pixels stays true, but it should name factorEscala instead of 32. The javadoc for factorEscala should now say it is pixels per metre. A factorEscala of zero would make the distance infinite. Callers pass the board scale, so I don't guard against it here. Whether other callers of these methods pass something other than pixels per metre still needs a look.

For the test, I read the scale from the board and cast it to int as now. I then loop over that scale and half of it, building a cell ten metres away in pixels of the current side each time. The fixed CeldaEspecial and the variable CeldaEspecialVariable are rebuilt for each side. The test keeps the two-call loop so a value cached by the first call can't pass by accident.

At each scale, all six methods must return 10·log10 of the AP power less 60, within 0.01. The variable cell's methods receive the current side as factorEscala. That pins down that the result depends on physical distance, not on how many pixels represent it. The comment above the test should mention both 1/100 at 32 px/m and 1/200. If the board scale were ever odd, halving it as an int would truncate, but the assertions would still hold because the cell position uses the same side.